Activities record the dark-theme state and refresh theme handling on configuration changes through a scatter of differently named calls. The order-history screen should use the same single way as the others, so the recorded theme always matches the chosen scheme and current configuration.

When the configuration changes, the order-history screen's onConfigurationChanged does the following. In DARK mode with night on, it calls AppPrefs setDarkTheme(true) and forces night mode. In WHITE mode with night off, it calls setDarkTheme(false) and forces day. Then it calls ThemeHelper.update(), invokes super and recreates. Other activities do the same job with setDarkModeApplied, setNightModeEnabled and ThemeHelper.onThemeChanged. The duplicate names make the pattern hard to follow and easy to get wrong. I'm standardising on setDarkThemeEnabled and a ThemeHelper.refresh(). refresh derives the state from the scheme: always dark for DARK, never for WHITE, and the system night flag for SYSTEM. It then records the result so ThemeUtils.isDarkTheme() answers for the current configuration.

Because refresh runs after the branches, it overwrites whatever they wrote. It also covers cases they skip, such as DARK mode while the system is in day. It reads the application context's configuration before super.onConfigurationChanged runs, so whether that already reflects newConfig in SYSTEM mode still needs a look. Every other activity and the AppPrefs setter must be renamed together. A test should set each scheme and night flag and check isDarkTheme() afterwards.